In the hot list fragment, the local variable that holds the parsed width-to-height ratio for an extend style is called `widthHeight1`. The stray numeric suffix hints that there is a second variant when there is none. The name should match the `widthHeight` field it feeds, so the parsing block is easier to read and maintain.

In the branch that builds an `InformationExtend`, the code starts with defaults of `row = 1` and a ratio of 1. If `extendStyle` is non-null, it parses `extendStyle.row` and `extendStyle.widthHeight` inside one try block. It then copies both values into `information.informationExtend`. The ratio local is named `widthHeight1`, which suggests there is a sibling variable. Nothing in this block has one, and the name drifts from both the source field `extendStyle.widthHeight` and the target field `informationExtend.widthHeight`.

I am renaming the local to `widthHeight` at its declaration, at the parse assignment, and where it is stored. It is scoped to this branch, so no other file is affected. The name does not clash with the fields, because those are always qualified. Behaviour stays exactly the same. The defaults, the shared try/catch, and the documented edge case all remain: a `row` that parses is kept even when the ratio fails. A test would only need to confirm that existing ratio parsing still produces the same stored values.